Activities and fragments across the app start child screens with bare integer request codes such as 100, 104, 108 and 10003. Each caller repeats its number in both startActivityForResult and onActivityResult, and the same codes are shared between classes. A typo on either side silently drops results, and it is hard to see which numbers are in use. Request codes should have one named, shared definition.

In this activity the confirmation screen, UserOrGroupConfirmationActivity, is started with request code 100. onActivityResult checks `requestCode == 100` before it handles result codes 1000 and 1001. Nothing ties those two literals together. UserOrGroupSelectedTabbedActivity repeats the same 100 for the same confirmation screen. The document list, the registry list and the relation screens all use 104 when they open DocumentInformationActivity. So each number means one flow, but it is copied by hand into every call site. I want to move these codes into the existing kz.ralrivel.kazakhmys.utils.ARG class as named constants, so that starting a screen and matching its result share one symbol. This file needs the import, and the launch and the check both use the constant for code 100.

I am keeping the value unchanged (100 stays 100), so nothing changes at runtime. The result codes 1000 and 1001 stay as literals for now. They are a separate concern, and I am leaving them alone to keep this change small. The other callers have to move at the same time so that the screens sharing a flow keep agreeing on the code. A test can start the confirmation screen, return 1000, and check that this activity still passes it on through setResult.